The video publishing tests stop once the quality-video publish page is opened. Nothing checks what that page does afterwards, and nothing covers publishing a topic video at all. Both flows carry rules users depend on. A quality video must show the owner's car and cannot be published until a label is picked. A topic video must reject a missing recording, let the user change the car and pick a topic, and then go to the publish-complete page. The links from that completion page also need to be checked, so regressions in these flows are caught.

The existing tests in this class follow the flow up to the point where an intent to KPublishQualityVideoActivity is fired, carrying an AddSmallVideoEvent with the chosen title. After that the behaviour is untested: what the page shows, how it guards the publish button, where it goes on success, and what the completion page links to. The topic-video route, started through SchemaInvokeUtil.invokePublishTopicSmallVideo, has no coverage in the lines here. I want two tests that drive each flow end to end through the real activities, in the same style as the tests already in the class.

For the quality video, I open the page with an AddSmallVideoEvent built from the shared video and cover fixtures and the title "变速箱顿挫". On screen I expect the owner's car "星辰S5 2024款 1.5T 舒适版", the label choices "发动机", "变速箱" and "车身异响", and the title. Tapping "发布" with no label chosen should toast "请选择标签后发布" and start nothing. After I tap "变速箱", publishing should start KoubeiSubActivity with ARG_PAGETO_QUALITY_VIDEO_PUBLISH_COMPLETE and finish the page. I then open that completion intent. Its add_quality_video_img should link to a record page whose targetpage contains publishsmallvideo with from=3. When the completion page is opened with from=2, add_quality_video_img should switch to publishtopicsmallvideo, and publish_complete_img should lead to the small-video list for seriesid=101. The fixture car's series probably supplies that id, but I should check the fake data to be sure. sub(105) is an existing helper whose exact meaning I should confirm, though it probably builds a KoubeiSubActivity intent for that page number.

For the topic video, the first edge case is a missing file. With recorded(false), publishing should toast "视频文件不存在，请重新录制". With recorded(true) the page should list the topics "#我的长途自驾" and "#冬季用车". Tapping "更换车型" starts the brand picker. I walk through it as a user would, choosing "安途", then "安途A6", then "2023款 2.0T 尊享版". I read the WrapperData from its result under KoubeiSelectBrandActivity.SPECENEITY and check that specid is "2011". Then I feed the result back into the page with receiveResult and expect the new car name to be shown. I pick "#冬季用车", type "雪地试驾" into topic_video_title and publish. I expect the toast "发表成功" and a completion intent with FROM equal to 2.

I drive the picker for real rather than building a WrapperData by hand. A hand-built result would skip the picker's own wiring and pass even if the brand, series or spec lists broke. Feeding its actual result back keeps the link between the two activities under test.

These are test-only additions, so no app code should need to change. The names of the helpers (StartProgram.open, texts, tap, started, recorded) and the fixture data behind brands, specs and topics still need a look to confirm the strings I assert really come from them.